The note popups set their transparent background with a bare literal `new ColorDrawable(0)`. A reader can't tell at a glance that this means "fully transparent." It only works because 0 happens to be the transparent ARGB value. The intent should be readable directly in the code, and behaviour must stay the same.

Both NoteCreateClickListener and NoteListPopup give their PopupWindow a `ColorDrawable` built from the integer 0. The nearby comments say why: the window needs some background so that, with `setOutsideTouchable(true)`, touches outside it dismiss the popup, and the background should be invisible. The literal 0 is correct, since it is ARGB 0x00000000. But it reads like a magic number, and the comment has to explain it. Swapping in `Color.TRANSPARENT` says the same thing in the code itself. That constant is also 0, so the drawable and the dismiss-on-outside-touch behaviour stay exactly as they are.

I'm choosing this over removing the background. Dropping `setBackgroundDrawable` could stop outside touches from dismissing the popup, which is the very reason the background exists. Each file needs an `android.graphics.Color` import. I'm applying the change to both popups so they stay consistent. The comment in NoteCreateClickListener still says "color 0," so I should reword it to match. Since the runtime value doesn't change, I'd only check by hand that both popups still close on an outside tap and show no visible background.